The recharge pay screen no longer compiles against the current common base library and EventBus. The page annotations it imports have moved to a different package and been renamed. The three-argument register call that passes a class loader and class name is no longer the supported form. The activity and its start page need to build again, and their page metadata and event subscription must keep working as before.

RechargePayActivity registers itself with EventBus in onCreate by passing the activity's class loader, its own class name and the instance. The comment there says the registration stays in place until onDestroy. The nested RechargeStartPage is tagged with FragmentAnnotation and PageTitle from com.zaltatro.common.base.page. The library now puts FragmentAnnotation under com.zaltatro.common.base.annotation and offers FragmentName with a name attribute in place of PageTitle's title. The other fragments and presenters in this migration all move to the plain register(this), so I do the same here. That keeps subscription tied to the instance, and the onEvent handlers for the pay and recharge exit events should still resolve by reflection.

The annotation values stay as they are: id 412119251 and the name "充值页", so page tracking keeps its identity. I keep the register call in onCreate so it still pairs with the unregister in onDestroy. I still need to confirm that unregister uses the single-argument form, because a mismatch there could leak the subscription. A test should check that PayFinishEvent and RechargeExitEvent still reach the activity after onCreate and stop reaching it after onDestroy.